The shared number-formatting helpers in NumUtils have vague names such as formatMoney, formatNumber and formatDecimal, which don't say what each one does to a value. Rename them so each name states its behaviour, with no change to what the home header and other screens display.

In updateSalesStats, the month sales text and the "今日" / "今日+" day sales text both go through NumUtils.formatMoney. A zero or negative day figure gets no "+", and a positive one does. The name formatMoney doesn't say how it treats large amounts, probably by scaling them into 万. Its siblings are no clearer: formatNumber and formatDecimal read as interchangeable. That makes it easy to pick the wrong helper at a call site. I'm giving the money helper a name that carries the 万 behaviour and renaming the others to match, so the name at each call tells the reader what comes out.

I could keep the old names as aliases, but then the vague names would linger and new code would keep using them. So I'm updating every caller. Here that means the three money calls. MainHeadAdapter, HotStyleHomeItemView, MoneyPlanHeaderLayout2, LaboratoryHeadAdapter, ManagerCompetitionDataAdapter and the remaining callers need the same treatment. The branch logic in updateSalesStats stays exactly as it is, including the <=0.00 check. A test should confirm the rendered month and day strings for zero, negative, small and large amounts match what the old helper produced.